Several shared UI helpers are free functions that have to be handed the calling fragment explicitly, for example showStartDayDialog(this) and getFilterOf(filterItemArray, 2). Call sites are noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the fragment or collection they act on, with the same behaviour as today.

Right now UploadManagerFragment calls showStartDayDialog(this) from showStartDayError. isFilterApplied checks getFilterOf(filterItemArray, 2) against FilterItem.AllSurveys, along with the date bounds, search, revisit and ready-status flags. EnumeratorListFragment does the same thing: it passes this to showStartDayDialog and to updateSupervisorActivityStatus. The fragment or array is always the first argument, so these helpers are really operations on that receiver. Turning them into extension functions lets call sites read as showStartDayDialog() and filterItemArray.getFilterOf(2). This is a receiver-only refactor. No logic, index or comparison changes.

The helper definitions in the other files have to become extensions. The receiver type of each one needs checking. If showStartDayDialog is declared on a shared fragment base, both fragments can call it unqualified, and that deserves a look. I also need to find every other caller of the old signatures so nothing still passes the fragment explicitly. A test should confirm that isFilterApplied still returns false with default filters and true when index 2 holds a non-AllSurveys item.